The wallpaper start walkthrough runs only one engine, but the system often runs two. The picker previews the wallpaper that is already set, and setting it from the picker destroys the old engine while a new one lives. The walkthrough should cover both cases and print whether the theme stays loaded, gravity keeps being listened to, and the new engine draws.

Right now the walkthrough creates one engine from the service and makes it visible. It checks gravity, resumes, draws a frame, and prints the star angle. Then it destroys the engine and prints whether the theme is still loaded. That never touches the shared-state problem. The theme, the sensors and GL are shared across engines, so a second engine that is shown and then destroyed can tear down what the running wallpaper still needs. Also, an engine that outlives the one that held GL may never load the theme again. The service now drives the theme only from the engine that holds GL, and the base engine carries a surface that was announced before its view existed. This walkthrough is where I want to see that behaviour end to end.

I'll add two scenes. In the first, a second engine is created, shown, hidden and destroyed, and I print theme loaded and gravity listening. In the second, a new engine is created and the original is destroyed while it lives. The new engine is then shown, I drain the worker, take its renderer with the field helper, give it a 1080×1920 surface and draw a frame. I print theme loaded and whether the star was drawn, then destroy it. The lines that matter are that the theme stays loaded after the preview leaves and that the surviving engine draws the star. Which engine counts as active after each onCreate still needs a careful look before I trust the printed "engine destroyed" line.